The image-to-video and cartoon-to-video builders pass the prompt, picture URL and strength under their old parameter names: prompt, workFlowUrl and strength. The request models now call these content, originalImageUrl and userStrength. The builders need to map onto the new names so these requests carry the right values again.

The two builders in Params's companion construct ImageToVideoParams and ImageCartoonToVideoParams. They pass prompt as prompt, pictureUrl as workFlowUrl and strength as strength, along with width and height, and templateId for the cartoon case. The params classes are probably being reshaped elsewhere so that these values go under content, originalImageUrl and userStrength. That means the current named arguments no longer line up and need renaming. I am keeping named arguments rather than switching to positional ones. With names, a reordering of constructor fields cannot silently swap two strings such as content and originalImageUrl. The related change to the TextToVideoParams call in VideoGeneratorSubmitWrapper does the same, moving its trailing arguments to names.

A null strength still passes through unchanged, now as userStrength. Width, height and templateId keep their names. I also need to update the comment that says pictureUrl is passed as workFlowUrl. Callers of the params classes elsewhere probably need a look for the same rename. A test should build both variants and check that the prompt lands in content, the picture URL in originalImageUrl, and the strength in userStrength, including the null case.